The start-screen Robolectric test quietly skips itself whenever the manifest's launcher activity cannot be loaded by name. Now that the launcher activity is part of the build, that skip is useless and risky: if the class ever goes missing or gets renamed, the test reports "skipped" instead of failing, and nobody notices that launching is broken. The test should always run the launcher and fail loudly if the launcher cannot be started.

Right now the test queries the package manager for launcher activities and asserts the list is not empty. It then takes the first entry's class name and calls assumeTrue with a private isBuilt helper, which tries Class.forName and returns false on ClassNotFoundException. A false result turns the test into an assumption failure, so JUnit marks it skipped. The class comment says the same thing: until StratActivity is in the build, the test is skipped. That guard was a bootstrap convenience, and it now hides real breakage.

I'm removing the guard entirely rather than turning it into an assertion. If the class is missing, building the activity from the launch intent probably fails with a clear error anyway, and that is the signal I want. A separate assertTrue on isBuilt would only add a second path for the same failure. So the assumeTrue call, the isBuilt helper, the static import of assumeTrue and the sentence in the Javadoc all go. Everything else stays as it is: the check that the manifest Application matches the running app class, the privacy-dialog assertions (exactly one dialog, containing the agree and refuse strings), and the screenshot.

No other code has to change. The test itself now pins down that the manifest's launcher class really exists and starts. It also still checks the first-launch privacy guidance content. I should make sure no other test in the project relied on the same skip pattern before I call it done.